Two response-parsing methods in PaymentPaserXml never find the return-code element in the payment reply. They build the XPath from an empty expression, so they fail and throw on every response. Both should locate the return code under the response root, so payment replies are actually processed.

Both parsing methods build a JDOM SAXBuilder with external parameter entities turned off and parse outxml from a StringReader. Each then creates an XPath with an empty expression and casts selectSingleNode's result to Element. An empty string is not a usable XPath, so this either fails when the XPath is built or gives no node. In the second case the null check throws a bare Exception("") anyway. Either way neither method ever gets past that point, whatever the response contains.

The fix is to give both methods the absolute path /RetInfo/Rc, which is the return-code element under the RetInfo root. I keep it absolute rather than using //Rc, so a stray Rc deeper in the document can't be matched. The null check stays, so a response without that element still throws. A test should feed each method a sample RetInfo/Rc document and check that the node is found. It should also check that a response missing Rc still throws. The code after the lookup, which reads the node's value, still needs a look.